The login test drives the screen by resource ids and calls performClick directly. It digs through the region list's children for a TextView reading "Latin America". It also adds a fixed one-second idle before pressing the login button. None of this is how a person uses the screen, and it would still pass if a control were hidden, unlabelled or unreachable. The test should act like a user: tap the visible words "Select your region", then "Latin America" once it appears, then "Log in". It should keep its current checks on where login leads.

Right now LoginTest launches LoginActivityV2 and idles the main looper. It clicks R.id.tv_select_region by id. It then polls with Member.idleUntil, walking the children of R.id.ll_region to find a TextView whose text matches "Latin America", and asserts that one turned up. Inside onActivity it clicks that row and fills in et_login_id and et_login_password; then, outside that block, it idles for one second as "a user's pause between taps". After that it clicks btn_login by id. The row-walking only looks at the direct children of ll_region, so the test is tied to that layout. performClick also skips whatever a real touch would go through.

The other tests are moving to the shared devtools.Taps helper. GuideChoicesTest now taps "Log in", "Sign up" and "terms and conditions" by their words, and ForceUpgradeTest already imports Taps. I'll do the same here. Taps.click(a, "Select your region") opens the picker. Taps.clickWhenShown(login, "Latin America") replaces the hand-written idleUntil loop, since the region rows probably show up only after the looper runs. Taps.click(a, "Log in") then goes in the same onActivity block, right after the fields are filled. I'm dropping the fixed one-second idle; I still need to check whether a debounce on the login button depended on it. If the row never appears, I'm counting on the helper to fail with a clear message, which is what the old assertNotNull did. Once this is done, the View, ViewGroup and TextView imports have no remaining use.

The rest of the test stays the same: it captures the activity and waits for the next Intent. That assertion is the real check. A successful login with the Latin America region has to lead to the same next screen, now reached through visible labels alone.